The response handler for the ad SDK uses one-letter local names that make it hard to read and review. In the cache and get-and-show paths the HTTP response is held in a variable called `o`, and in the show path the ad space is held in `a`. The download callback names its response parameter `o` too. The same kind of vague naming shows up in nearby classes. I want these variables to have names that say what they hold, so the handler's logic is easy to follow. Behaviour must stay exactly the same.

Right now `cacheAds` casts `msg.obj` to an `FTResponse` and stores it in `o`. It then uses `o` everywhere: it logs `o.toString()`, puts `o.toString()` under the "httpResponse" parameter of the `cacheAd_server_return` log event, and checks `o.getCode() != 200`. When the code is not 200, it reads the "ads" array from `o.getRequest()` and calls `onAdLoadFailed` for each id, with `o.getBody().toString()` as the reason. It parses `o.getBody()` into an `ADResponse`. When the result is not "0", it reads `o.getRequest()` again. `getAndShowAd` repeats the cast, log, status check and parse, all on `o`. `showAd` holds the `AdSpace` in `a`. In a method this long, with several nested try blocks, a single letter gives no clue whether you are looking at the request, the response or a parsed object.

The rename is purely mechanical. `o` becomes `response` and `a` becomes `adSpace`. I am not pulling the repeated "read ads from the request and notify each id" block into a helper, even though it clearly appears twice. That would change the structure, and I want this step to leave the logic untouched and be trivial to check. The Chinese log messages, the early returns and the exception handling all stay as they are.

One spot needs care. Inside `cacheAds` there is an anonymous `FTHttpCallBack` passed to `FTHttpDownloadThread`. Its empty `onResponse` method has a parameter named `o`. I am renaming that parameter to `response` as well, to match. Because it sits inside an anonymous class, it shadows the outer `response` local. The method body is empty, so nothing changes in practice, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local. Still, I should check that it compiles cleanly. I also have to make sure no `o` or `a` reference is missed anywhere in the file. A missed one would simply fail to compile, which is easy to catch.

There are probably matching single-letter or misleading names in related classes, and I am tidying those in the same pass. In `SELVOTROLogical`, the `AdSpace a` that gets built before `cacheAds` and before the direct `handleMessage` call for `SHOW_AD` becomes `adSpace`. The singleton field becomes `mApiInstance`. The `init` boolean parameter becomes `debug`. That last one needs a look: its value is passed straight through to `FTADConfig.init`. Renaming a parameter does not change how callers invoke it, but the new name should match what that argument actually controls there. I am also renaming `FTADConfig`'s singleton field and the `toString` local in `Video`. None of these renames change the public signatures. `init` keeps its name and its parameter types.

For testing, the important thing is that behaviour is identical. A non-200 response should still call `onAdLoadFailed` once for each id in the request's "ads" array, with the raw body as the reason. A body that cannot be parsed should still return without calling any listener. A result other than "0" should still go down the failure path. `getAndShowAd` with a non-200 code should still return quietly. `showAd` should still log and return when no ad is cached for `ADSPACEID` plus the space id. Existing tests, if there are any, should pass without changes. A successful build is the main check.